The language request code uses misleading local names. The encoded byte count is called `wideLength`, even though nothing here is wide. It is read out of an array named `ibResult`. The packet writer is reached through a `wideTds` alias that is just `writer` under another name. Please rename these to say what they hold, so the packet layout is easy to read. Behaviour and bytes on the wire must stay exactly the same.

Right now the request encodes `sql` through the writer's converter into a one-element out array, `ibResult`. It copies the count into `wideLength` and rejects anything over 255 with exception 7009 and state "22001". After that it takes the lock and writes through `wideTds`, which is only another reference to `writer`. None of that needs to be wide or aliased. The length byte is a single byte, and the option short is 0 or 2 depending on `hasParameters()`. The names suggest a wide-token path that does not exist here, and that makes the comments harder to check against the code.

I'll rename the out array to `encodedLength` and the count to `length`. I'll drop the alias and call `writer` directly. The procedure request reads the same converter result and already names its count `length`, so both will read alike. Giving that out array the same `encodedLength` name fits with the other renames going through nearby classes. I'm leaving the indentation alone so the change stays a pure rename. Nothing changes in the token value, the 1 + length + 2 total, the 255 bound or its error, or the parameter writes. A test should pin the exact bytes for a short statement with and without parameters. It should also check that 255 encoded bytes are accepted and 256 raise 7009, and that multi-byte text is sized by encoded bytes rather than characters.